AskCheckTest and LifeServiceTest each carry their own copy of the same routine: copy a bundled answers folder into a temporary directory so one answer can be overridden. The duplication should go, so a test that tweaks an answer can get a fresh copy in one call.

Today answersRefusingTheReview in AskCheckTest resolves /answers/ask from the classpath and creates a temp directory named "ask-review-refused". It then walks the source tree, skipping the root, and copies each entry to the same relative path. LifeServiceTest's answersAskingForADeliveryAddress does the same for /answers/life. Both files import Stream only for this. I move the routine into StartSteps, since the tests already use it as their shared helper class. It becomes copyOfAnswers(name), which returns the temp Path. The temp directory prefix becomes the folder name instead of the per-test label. That only changes how the directory is named, which seems fine.

Files.walk visits parents before children, so the directories exist before the files inside them are copied. Each test then overwrites its one answer file, as before, and returns to.toFile(). StartSteps gains the Path and Stream imports, and both test files drop their Stream import. The existing tests act as the check. The refusal test should still reach the served refusal from audit/do.json, and the life test should still see show_delivery turned to 1.